The callback classes still implement the opaque interface sh.l. They also rely on the cryptic helpers th.l.g and eh.D_2.a for null-checks and the unit return value. That makes them hard to read and hard to match against the standard Kotlin interop types. StringCallbackLambda and its sibling callbacks should be written against the standard Kotlin function, intrinsics and unit types, with the same branch behaviour as today.

StringCallbackLambda dispatches on kind. Kind 0 takes a String, sets it on the captured m0.u0_2 value and notifies ChangePasswordViewModel.onInputChanged. Kind 1 passes an x.a_2 map to MarketDaoImpl.loadCurrencyEntries. Any other kind inserts a BondDetailsEntity through BondDaoImpl's adapter. Each branch first null-checks its input via th.l.g with a parameter name and returns eh.D_2.a. The behaviour is fine, but those names say nothing about what they are. They probably correspond to Intrinsics.checkNotNullParameter, Kotlin's Unit and Function1, though I should confirm that before relying on it. I'll switch the class to implement kotlin.jvm.functions.Function1 and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names ("it", "_tmpMap", "_connection"). Every branch will return kotlin.Unit.INSTANCE. The casts and the ClassCastException-on-mismatch contract stay as they are.

This can't be done in one file alone. Every callback implementing sh.l needs the same treatment, so callers expecting a Function1 still type-check. That includes DetailsMapper, ConnectionWriter, ConnectionReader, FragmentUpdateCallback and SelectionHandler. ConnectionWriter still declares its local as eh.D_2 while assigning kotlin.Unit.INSTANCE, so that mismatch needs a look. A test should pin three things. Each kind reaches its target, a null input throws with the expected parameter name, and invoke returns the standard Unit instance.